The clean-screen adapters are harder to follow than they need to be. The video/image adapter switches behaviour on bare numbers, 4 for the photo viewer and 5 for the play overlay, which only make sense next to the media section values defined elsewhere. Its removal helper is called removeChecked, yet it drops items flagged deleted rather than checked ones. Several view lookups also carry casts that add nothing. I'd like this code to say what it means, so readers and later edits don't confuse checked with deleted or lose track of which media type is which. Behaviour should stay exactly as it is.

Right now CleanVideoImageAdapter compares mediaType against the literals 4 and 5. In the click listener, 4 sends the user to PhotoViewActivity and anything else goes to FileOpenUtils.openFile. In convert, 5 shows the iv_play overlay. The comments say "media type 4" and "media type 5" but never say what those numbers stand for. The same media section values exist as named constants on ChatProxy in the data.chat package, and the sibling CleanDetailMediaAdapter also checks mediaType == 5. So I'll import ChatProxy and compare against SECTION_IMAGE and SECTION_VIDEO. I still need to confirm that those constants really equal 4 and 5. If either differs, this stops being a pure rename and changes which items open in the photo viewer.

The method removeChecked is misleading. Its own Javadoc says it drops items flagged deleted, not the ones that are only checked, and the eventLiveData observer calls it when a removal event arrives for the matching groupId. Renaming it to removeDeletedItems makes the name agree with the doc. I'll use the same name in CleanDetailBaseAdapter, CleanFileDetailAdapter and CleanDetailMediaAdapter, so the same operation has one name everywhere. CleanDetailBaseAdapter's version is protected, so subclasses that call or override it probably need updating too, and I should search for callers. The loop body stays as it is, including the iterator.remove pattern that avoids a ConcurrentModificationException.

The (ImageView) casts on holder.getView are redundant as long as getView is generic over its return type, which I should confirm on BaseViewHolder. If it returns a plain View, dropping the casts won't compile. In the grouped adapters, isGroupSelected, selectGroup and deselectGroup actually read and set isExpanded. I'll rename them to the expand and collapse terms they really mean, in the same spirit as the rest of this cleanup.

Nothing here should change behaviour. A test should check that an image item opens PhotoViewActivity while other types open externally, and that the play overlay is visible only for video items. It should also check that a removal event for the matching group drops deleted items but keeps items that are only checked, and that an event for another group leaves the list alone.